The soft-AP hotspot tests (lock connect, AP bind, AP bind failure, ApConfig V2 bind) overwrite the shared LAN host mapping and then wipe it to null in teardown. Any host mappings set up elsewhere for the test run are lost. They should survive so later tests still resolve their hosts.

Right now each of these tests starts a StubSoftApDevice and sets SocketConfig.LAN_HOSTS to a single "192.168.4.1=" entry pointing at the stub's listening port. That throws away whatever mapping was already there. Teardown then sets the field to null, which leaves an empty mapping for every test that runs afterwards instead of putting the earlier value back. If test setup or other fixtures place entries in this static, for example for the home server, those entries are gone during the hotspot test and after it.

I will build the new value as the hotspot entry, a comma, then the existing value, and I will drop the null reset in teardown. Since the hotspot entry comes first, it probably wins if the lookup takes the first match. One edge case still needs a look: when the previous value is null, the concatenation produces the literal text "null". I need to check that the parser tolerates or skips that entry.

Because teardown no longer resets the field, the hotspot entry stays behind and each run adds another one in front. I should confirm that this stale entry is harmless. It probably is, because the next test's entry comes first.

The same edit belongs in all four test classes. A test should check that a host mapping set beforehand still resolves while the stub device is in use and after teardown.